The menu builder classes, including the Evaluate menu builder for Mac, still cast values taken from their local command maps to WmiCommand. These casts add noise to code that is already repetitive. They should go, with no change to which commands get their resources overridden or registered.

In this builder, the resource-override blocks look up "Evaluate.ExecuteCode" and the long tab-separated "Evaluate.Load.RTables…Evaluate.Autoexecute.Mark" key in rTableCmds. They cast each result to WmiCommand. On a miss they fall back to WmiCommand.getCommandProxy and set shouldRegisterCmd to false. The casts suggest rTableCmds was once a raw map. They only compile away cleanly if the map is declared with WmiCommand values, so I need to confirm that its declaration is (or becomes) typed that way. If it is still raw, dropping the casts would fail to compile.

The same pattern appears in the other builders: commandMap, commandCache, commands and commandProxies. I'm treating them all the same way rather than suppressing warnings per line. Behavior must not change. The null check, the getCommandProxy fallback and the shouldRegisterCmd logic stay exactly as they are. A build check is the real test. Beyond that, a smoke test that builds this menu should show that a locally created ExecuteCode command is still registered once and that an existing proxy still gets its resources replaced without being registered again.